When an anchor drag ends, the drag-out animation rewinds far faster than the drag itself and snaps to its start almost at once. The drag-out should rewind steadily from the point the drag reached, at the drag's own speed, so the release looks smooth.

In the ANCHOR_DRAG_END case, time is computed as mStoreLastTimeStamp minus the elapsed time since the event. While the result stays at or above DRAG_OUT_ANIM_TIME_START, the code applies it to mRigNodeGroup and then writes it back into mStoreLastTimeStamp. The elapsed time is a running total from the event, not a per-frame delta. Subtracting it from a base that shrinks every frame removes the elapsed time again and again, so the rewind speeds up and hits the clamp early. The fix is to stop overwriting mStoreLastTimeStamp here. It stays the time the drag reached, and each frame the animation time becomes that fixed base minus total elapsed time, a linear playback.

Another fix would keep the write-back and feed a per-frame delta instead. That would mean changing how time is computed upstream, which I would rather not touch. Keeping the base fixed is the smaller change. I still need to check whether other code reads mStoreLastTimeStamp after drag end and expects the decremented value. I also need to confirm it is reset when a new drag starts. The clamp branch at DRAG_OUT_ANIM_TIME_START stays as it is. A test should drive several frames with rising elapsed times and assert the animation time equals the stored base minus elapsed. It should also assert the animation clamps to the start once that result falls below DRAG_OUT_ANIM_TIME_START.